Tests fake other apps on the device, such as the camera, through a per-action canned answer registered before the tap. That answer fires without the test seeing the outgoing request. A test should see the intent that leaves the app and answer it itself, the way a real camera would.

Today Host keeps a map of actions to answer functions, filled by otherApp. When an intent resolves outside the app's package, has a registered action, a caller and a requestCode of at least 0, startActivity hands the caller RESULT_OK straight away through receiveResult. Otherwise it records the intent as outside. So the login test registers a camera answer up front and chains "rl_header", "拍摄" and "tv_submit" in one go. That hides the moment the request leaves the app and gives the app two routes to another app.

I want one route. I'll drop otherApp, the map, and the early return, so every foreign intent lands in outside. The test then taps "拍摄", reads EXTRA_OUTPUT from host.outside(), writes the photo there, and answers RESULT_OK through host.answer before tapping "tv_submit". HomeTest's unused imports get cleaned up as well. Other tests that called otherApp still need a look. The test should pin down that the file named in the camera request receives the photo and that submitting then reaches GoheadActivity.